The "rows the adapter was told of" check, which counts the rows a RecyclerView adapter hears about, lives in two places. It is an Activity extension that only the publish tests can use, and the home-feed test in the main-screen tests writes out its own copy of the same observer. Any test should be able to use one shared check on any RecyclerView, so the logic cannot drift apart. The music-groups test should also stop relying on the fake server's swap call.

Today `Activity.toldRows(list)` in PublishTestBase looks up the RecyclerView by id and registers an AdapterDataObserver on its adapter. The observer resets to itemCount on onChanged, adds on inserts and subtracts on removes. MainJobsTest's homeFeed keeps a private copy of that observer because its feed list is reached through `feed(act)`, not through an activity id. I want a single helper on AppTest that takes the RecyclerView itself and returns the same `() -> Int` reader. Both kinds of test can then share it. This means each call site changes: in this file, in PublishJobsTest, and in homeFeed, which now reads `told()` instead of a local var.

In this file, the music test currently swaps `music_groups` on the fake server through `server.swap`. The swap call is probably going away or changing in the other files, so it still needs a look. Instead, I read the server's private `data` JsonObject by reflection, put in an empty JsonArray, and restore the old value in `finally`. That way a failure cannot leak an empty group list into later tests. The assertions should still check that the second page reaches 7 rows and that the observer's count matches it.